The non-binding feature throws a substring exception whenever its window around the splice site runs past either end of the sequence, as it does for sites near 0 or near the end. Other features pad out-of-range positions with zeros, so this one should return a full-length vector of zeros instead of crashing feature extraction.

Right now extractFeatures in NonBindingClassificationFeature takes sequences[0] and calls substring from splicesite - length/2 - length%2 to splicesite + length/2 with no bounds check. Its own comment says the exception just propagates. A site near the start gives a negative begin index. A site near the end gives an end index past sequence.length(). Either way substring throws, and the whole extraction fails for one feature. Other features like PENTA and NearestEqual are moving to zero padding at the edges, so this one should behave the same way.

I could clamp the window to the sequence, but that changes which bases are counted and breaks the fixed window the feature describes. A clipped window is not comparable across sites. So instead I return getNumberOfAttributes() zeros when either bound falls outside, which keeps the vector size constant. The check uses the same begin and end expressions as the substring. An end equal to sequence.length() is still valid. The missing null checks on sequences stay as they are, and the comment should now say only that. A test should run the feature at sites 0, 2, 298 and 150 on a 300-base sequence, and assert the vector size and that every value is finite.